The host-side test helper await() runs the main looper but never moves its clock forward. Work posted with a delay therefore never runs, so tests that wait for delayed UI updates (such as the trade-login flow) hang until the loop gives up. Waiting should let scheduled main-thread work run as virtual time passes.

At present, await() in HostTestBase checks the condition up to 400 times. On each pass it calls idle(), which runs only the tasks already due on the main looper, then sleeps 10 ms of real time. Robolectric's paused looper keeps its own clock, so the real sleep does nothing for a Handler.postDelayed or a timed UI step. Now that AppRuntime.dispatch posts off-main-thread messages back onto the main looper, the new login tests need await() to let that work, and any delayed work, actually run. My fix is to have each pass call idleFor with 50 ms, which moves the clock and runs what falls due.

I keep the real 10 ms sleep because background network threads still need wall time before they post back. A step larger than 50 ms would stretch the virtual budget but could skip past intermediate states. Tests that await something should pin down that delayed main-thread work is seen.